The launcher script that boots a screen under Robolectric cannot drive screens that bind the video playback service: binding never connects, so those screens come up without their player and cannot be shown or inspected. Launching them should work as it would on a device.

Right now AppLauncher gets the Application, resolves the screen class by name, and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper. Under Robolectric, bindService does not start a real service. It only delivers a connection when the shadow application has been told which binder to hand back for a given ComponentName. Nothing registers HOTP_VideoService, so any screen that binds it probably never gets onServiceConnected and stays half-initialised.

I want to create the service with Robolectric.setupService so that onCreate runs. Then I register its onBind(null) result against a ComponentName for HOTP_VideoService via shadowOf(app).setComponentNameAndServiceForBindService. This has to happen before the activity is built, because binding happens during setup. The looper idle that already follows lets the connection callback arrive. Passing null to onBind is probably fine if the service ignores the intent, but that still needs a look. The setup is harmless for screens that never bind. A check should confirm that a player screen receives the connection after launch.